The meeting screen's state collectors write notices, control visibility, panel state and stage selection into a meeting view model, but nothing in this package holds that state. The screen therefore has nowhere to keep it. I want one lifecycle-aware view model for the screen that holds all of it as observable Compose state. It should also keep the meeting's remaining time ticking once a countdown starts, hide the controls again after a short idle period, and mark the request panel open only while there are pending requests. This lets the collectors and the screen agree on one place to read and write.

Today the file holds only MeetingStateCollectors, whose loaders collect MeetingClient flows with collectLatest and push results into a view model they are handed. The collectors, and others next to this file, probably refer to fields such as speakerLevel, gridState, selectedUserId, menuItems and controlsVisible. That type has to exist with those exact members, or the collectors have nothing to write to. So I am adding the class beside the collectors rather than in a separate file. The collectors already import MeetingClient and RTCPMeetingsMember from here.

I am making it an androidx ViewModel so that viewModelScope owns every job it launches, and the jobs die with the screen. Each piece of screen state is a mutableStateOf, so Compose recomposes on writes. The exception is screenSharePending, which I am keeping as a MutableStateFlow because a consumer probably wants to collect it as a flow. menuItems wraps a CopyOnWriteArrayList because requests may be added from collector coroutines on other threads while the UI iterates.

The actions need the running service's session. I am taking it eagerly with MeetingService.getInstance()?.getMeetingSession()!!. Constructing the view model throws when there is no service or session, which matches how the other view models in the package behave and avoids scattering nullable checks through every action. From that session I build SetTitleAction, GetIdAction, GetTimestampAction, SetTimeAction and GetPositionAction. Their property names are unclear, but the comment records that they carry the notification's title, start time and colour. I am not caching localParticipant. It reads MeetingClient.getInstance().getNetworkState() on every access, so it never goes stale.

The countdown is a lazily started job on Dispatchers.Default, so the first countdown notice starts it exactly once and later calls to start are no-ops. It collects the client's video-state flow with collectLatest. For a non-null PlaybackPosition it writes duration minus elapsed time into userDisplayName every second. A new emission cancels the running loop and starts over with the new values. A null emission ends the ticking. If getVideoState fails, the job simply does nothing.

The controls timeout works the same way. schedulePolling cancels the previous job and starts a fresh delay of CONTROLS_TIMEOUT_MILLIS (5000 ms) before setting controlsVisible to false. Every interaction therefore restarts the wait instead of stacking timers. refreshAnyPanelOpen just derives anyPanelOpen from whether menuItems is non-empty. I still need to confirm that TimeUtils.formatDuration and CallState are reachable from this package, and that the collectors' parameter types line up with these field types. Examples are the nullable AlbumDetail, RecordingNotifierData and PrimaryAdminAssignedNotifierData fields and the AudioRoute layout config. MeetingViewModel2 is becoming a public ViewModel in the same spirit, with its own timeout and panel helpers, so the two should stay consistent.

A test should pin down several things. Construction throws without a service session. schedulePolling hides the controls after 5000 ms and only once when called repeatedly within the window. refreshAnyPanelOpen toggles with the list contents. Driving the countdown with a fake flow should show userDisplayName updating each second, resetting on a new countdown, and stopping on null.